The in-app web pages (the VIP notice, disclaimer, feedback and function guide) still open over plain http. The JavaScript bridge is also attached to whatever URL the web view opens. These pages should load over https, and only the app's own https pages should get the bridge.

In VipActivity, tapping the notice picks a Chinese or default page by checking whether the language contains "cn" or "zh". It then calls KotlinWebViewActivity.Companion.openVipNotice with an http URL. The web view activity adds every entry in mSmiJsInterfaces to the web view with no check on linkURL. I am restricting that to https URLs whose host is under the vendor domain. This is a helper that parses the URI and compares scheme and host suffix, which is stricter than a prefix match on the string. Any caller that still passes an http link to one of our pages would then quietly lose the bridge. So both VIP URLs here move to https, along with the disclaimer default, feedback and function guide URLs in the activity.

The null URL case returns false, so no bridge is added. The existing Robolectric test should expect the https disclaimer URL and still find the "news" interface. A new test should open an unrelated https page and an http vendor page through openUrl, check that each loads as given, and check that neither gets "news". Whether the VIP pages use the bridge still needs a look.